When a spin lands the stars that give ten free spins, pressing START during the trigger's shows starts a free spin at once. That cuts into the shows and credits the star pay out of order. Presses during those shows should do nothing; free spins should start only once the last spin has released the controls.

In the START handler, the inner guard lets a spin through when pendingWin is 0 and bonusState2 is -1 or 1. But the third clause, freeSpins > 0, passes on its own. As soon as the star trigger sets freeSpins, any press goes through, whatever bonusState2 says. That means a press while the trigger's shows are still running spends a free spin early. I want to keep the rule that a free spin ignores the waiting win, so I only tie that clause to bonusState2 == 1. I could also have blocked it with pendingWin, but that would change how free spins behave when a win is pending.

The catch is the automatic chaining of free spins. That path probably clicks START itself when a show ends, so it must set bonusState2 to 1 before that click, or the chain stalls. The equivalent Safari handler needs the same guard, and its finishSpinTask sets baseDelay to 1 before clicking. I still need to check and align Panter's end-of-show runnable. A test should press START shortly after the trigger spin and check three things: the bonus count still reads "10", the credit is 999 + 20 once the show ends, and the high score matches.